Two fields on ImageForEffect have misleading names. `flipped` actually records that the crop or rotation changed, so the image must be uploaded again. `enabledFlag` actually marks a recent image as ready to be released. Give both fields names that say what they mean, so readers stop misreading the upload and release logic.

Today A_Crop sets `ife.flipped = true` in three cases. The first is a nonzero `rotationQuarters`. The second is any crop edge that differs from the crop view, and that comparison runs before the edges are copied over. The third is a reset to the full frame. ImageUploadTask skips images that are `uploaded && !flipped` and clears the field once an upload succeeds. Nothing in that flow is about mirroring the picture, so I am renaming the field to `cropChanged`. By the same reading, `enabledFlag` only drives release in RecentImageCache, so it becomes `releasable`.

This is a pure rename. I am not touching the logic, the order of the comparison in A_Crop, or the Parcel read/write order. That keeps parceled data compatible. Every reference has to move together: A_Crop, ImageForEffect (fields, parcel constructor, writeToParcel, Javadoc), ImageUploadTask, MarkEffectMenuListener, RecentImageCache, and the ResultScreenTest setup. Any remaining reference elsewhere still needs a search. Tests should confirm that a crop edit or rotation sets `cropChanged`, and that the field survives a parcel round trip.